Several SdkConfig accessors have names that say the wrong thing. The value read and written as the "outbound proxy" is really the password used to authorize REST requests. The "server URL" setter actually sets the callback URL. The "client name" and "client version" getters return the TURN password and TURN username. Anyone configuring or reading the SDK is misled by these names. The names should say what each value really holds.

Right now SdkConfig keeps an outboundProxy field. RestUtils.addAuthorizationHeader reads it through getOutboundProxy and puts it after the colon in the Basic "name:password" credential, and there is a comment there explaining that oddity. setServerUrl assigns callbackUrl. getClientName returns ClientInfo.turnPassword and getClientVersion returns ClientInfo.turnUsername. WebRtcCallManager relies on those two getters as fallback ICE credentials when a server has an empty username and credential. I plan to rename rather than add aliases: password with setPassword/getPassword, setCallbackUrl, getTurnPassword and getTurnUsername. Keeping the old names beside the new ones would preserve the confusion. setToken's parameter also goes from xoss to token.

Since this is a pure rename, every caller has to move with it. That covers KandyClient, the test harness, SignInTest, RestUtils, and the Kotlin property accesses in WebRtcCallManager, which become turnUsername and turnPassword. The leftover comment in RestUtils can be shortened. While tidying, I'll give the CodecConfig constructor parameters full names too. No behaviour should change. The existing tests should still hold: a wrong password still gives 4001 on register, and an unknown token still gives 46 on unregister. Those tests confirm the auth header still carries the same value.